Several DAO and utility methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome: these methods return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In SearchRecordsDao, the query method builds a QueryBuilder, orders by "_id" descending, filters on "userloginid" and "serchtype", then assigns qb.query() to a List and returns it. The delete method assigns dbuilder.delete() to an int i and returns it. Both locals serve no purpose. The same pattern shows up in DoctorDao, TimeUtils, WeChatUtils, an adapter, and another delete method in SearchRecordsDao, so I am cleaning all of them together rather than leaving scattered warnings behind.

Returning the call directly keeps evaluation order and exception handling exactly as they are. The SQLException catch blocks still return null or 0. No declared types change, so callers are unaffected. Extracting a helper would be overkill. No new test is needed beyond confirming that the existing query and delete behaviour, and the values returned on exception, stay the same.